When creating an event from the device calendar, the month picker shows the wrong events if today is late in the month. On the 31st, picking February shows March instead. The picker should also stop leaving calendar query cursors open.

getMonthCalendar takes Calendar.getInstance and then sets MONTH and YEAR, but it keeps today's day of month. On the 30th or 31st, asking for February (or any shorter month) makes the lenient Calendar roll over into the following month. Any range built from it then covers the wrong days. Setting DAY_OF_MONTH to 1 before changing month and year stops the rollover, and the time of day is still left for callers to overwrite. The doc comment needs to say this. A test should check that getMonthRange(1, 2027) runs from 1 February 00:00 to 28 February 23:59:59.999, whatever today's date is.

Separately, the calendars cursor and each instances cursor are read but never closed. I close calCursor after the loop, guarding for null, and I close eventsCursor inside its existing non-null branch. The test can track every cursor the provider hands out and assert that each one is closed.